The data binding classes in this package pass layout IDs to inflateInternal and bind as bare integer literals, for example 2131558869 for the dashboard account-details sample layout. A reader cannot tell which layout a number means. The literals also break silently whenever resource IDs are reassigned. Every binding class should refer to its layout through the generated resource class, so the IDs always match the actual layouts.

Right now FragmentDashboardAcDetailsSampleBinding hardcodes 2131558869 in three places: both inflate overloads and the deprecated bind(View, Object). The comments there already warn that all three must name the same layout, or a view inflated by one path won't bind through the other. A raw number enforces nothing. If the resource table is regenerated and layout numbering shifts, these calls point at whatever layout now holds that integer, and the cast to this binding class fails at runtime. The fix is to import com.renvetro.mobile.pt3.R and pass R.layout.fragment_dashboard_ac_details_sample everywhere. I'm not adding a private constant: the R field is already the single source of truth and the compiler checks it.

The same pattern shows up in the other binding classes in this package, such as FragmentOnboardSetupBinding, FragmentRootedBinding, DefaultLoginBodyBinding and ActivityLoginBinding. Each gets the R import and its matching R.layout name. I still need to confirm that each layout name exists in R, and that the numeric ID each class uses today actually belongs to that layout. A test should inflate each binding and bind the resulting root through bind(View, Object), checking that it returns the same binding type without a ClassCastException.